The M8/M18 dash-cam tests cover only listing files, playing and downloading a video, and the no-camera case. Nothing checks the camera's settings page. A user on the camera's Wi-Fi should be able to open settings from the M8 main screen, see the camera's current values, change one such as mute, and have that change stick on the camera, so that reopening settings shows the new value read back from the device. The M3 tests also lack coverage of the live view on the camera's Wi-Fi, where the camera's frames should actually reach the player.

The test file has a Robolectric shadow, PlayedUrls, which replaces GLMediaPlayer and records only the URLs the app hands its players. That is enough for file playback. The M3 live view, though, pushes raw frames into the player rather than a URL. The player receives those frames through writeBuffer, probably, and the shadow does nothing with that call today. I want the shadow to also implement writeBuffer, store each buffer, and return its size. That lets a test see which bytes reached the player. Frames can arrive from a background thread while the test polls from the main thread, so a CopyOnWriteArrayList fits better than the plain ArrayList used for urls. I will also widen the class comment to cover live frames.

For the M8 settings test I follow the pattern of the existing tests. First I touch the lazy camera so the fake device starts. Then I set the m8.device.host property, join the M8_0098 Wi-Fi and open the M8 main screen. The settingLayout view only becomes usable once the camera has been reached, so I wait on isEnabled before clicking it. Clicking too early would probably do nothing and the test would hang on reaching M8SettingsActivity.

To prove that the settings really come from the camera, I wait until switch_mute shows checked. That is the state the fake camera has to report, which I still need to confirm in its setup. Then I click the switch and idle the main looper so the change is sent. I open settings again from the same main screen. The second read completes when sdcard_size has text, and at that point I assert that mute is now unchecked. This shows the write went through to the camera and was read back, not just kept in local state.

The edge cases are timing. The first read must finish before I toggle, otherwise the click could be overwritten by the incoming values. That is why I wait on the checked state rather than checking once. The sdcard text acts as a marker that the whole second read is done, so it is not a half-filled screen.

On the M3 side, the live view test waits for the Wi-Fi connection label, starts the preview, waits for any frame, and checks that the last frame equals the card's capture JPEG. That capture now begins with a JPEG start-of-image marker so it looks like a frame. The fake cameras and app code changed elsewhere probably need to serve these frames and settings. The tests should pin down that the settings round trip reaches the camera and that the exact frame bytes reach the player.